The address profile cell factory no longer compiles against the current FormFieldEditViewModel. The street address and unit field builders still use old parameter names and pass a tooltip argument that the model does not take. Bring both builders up to date so the address screens build again, while keeping each field's behaviour unchanged.

Today createStreetAddressField and createUnitField in AddressProfileCellFactory build a FormFieldEditViewModel using the named arguments inputValue, hintValue and isEnabled, plus unnamed nulls and tooltip = null. The model now expects label, value, hint, errorMessage, assistiveText and enabled, and has no tooltip parameter. I'm renaming the arguments and dropping tooltip. I'm also naming every argument rather than keeping the bare nulls, because it is safer than relying on argument order that has just shifted. AddressFormCellFactory needs the same update, and the presenter and AddressStrings need related work too.

The values have to stay exactly as they are: LIGHT layout, TEXT input, imeOptions 5, street address disabled and unit enabled, and null label, error and assistive text. A test should build both fields and check their value, hint, enabled flag, inputType and imeOptions, so that a mismatch between names and positions would show up.